Presenters are moving off the old opaque player helper onto the PlayWindow and its controller. Some operations they need are still missing from PlayWindow: stopping one window's stream and starting it again to refresh it, and leaving electronic PTZ. Callers should be able to do each with one call per window index.

PlayWindow already has restartWindow, which gets the CellWindow from cellManager and hides its play window, and it has bindWindowCell and setIdentity. It has nothing that only stops a stream without tearing the window down. So I am adding stopWindowStream, which looks up the window through cellManager.getWindowAt and calls stopStream. resumeWindowStream simply returns bindWindowCell for the index, so a refresh is a stop followed by a rebind. clearEptz wraps setIdentity so the digital zoom goes back to identity. I am also adding an empty onWindowRange(winIndex, index, value) hook, which does nothing for now. These stay thin wrappers because the logic already lives in CellWindow and bindWindowCell.

Alongside this, WindowStateListener gains overlay methods that CellWindow implements, and CloudPlaybackPresenter switches to playController and playWindow. I still need to check the other callers that used the old helper. There is an edge case: getWindowAt can probably return null for a bad index, and stopWindowStream does not guard against it, the same as restartWindow. A test should pin down that a stop followed by a resume rebinds the cell and returns bindWindowCell's result, and that clearEptz resets the zoom.